The SD-card session keeps its data in a file on shared external storage, which other apps can also write, yet when it loads that file it accepts any serialized object at all. Loading should bring back only the kinds of values a session actually stores: strings, numbers, booleans, maps, arrays of these, and the project's own types. Anything else should come back empty. The other saved values must still load normally, and there should be a test that pins this down.

Today `keepsValues` saves some values, clears the static `session` field of the given class by reflection, and calls the opener again to get a fresh instance over the same store. The new test needs the same reopen step a second time, after `keepsValues` has finished. So I am pulling the field reset out into a small `reopen(type, open)` helper and having `keepsValues` call it, rather than copying the reflection code.

For the test itself, I set a `java.io.File` under the key "file" and save it. `File` is serializable, but it is not a kind of value a session keeps. After reopening, `get("file")` should be null, and `get("level")` on the new instance should still be 12. That second check matters. The rejection should be per value, probably because each entry is read back on its own, and one bad entry must not wipe out the rest.

The check belongs on the read side, inside `SDCardSession`'s `ObjectInputStream`, with a `resolveClass` that allows only listed class names. Filtering what callers are allowed to `set` would not help, because the file can be changed outside the app. The allowed pattern has to cover boxed primitives, `String`, `HashMap`, `org.evdevel` classes, and arrays of primitives or of those classes. Otherwise values that `keepsValues` already stores, the `HashMap` "bag" and the `String[]` "names", would stop loading, and its existing round-trip checks (probably including one on "names") would catch that.